The start command keeps two local integers, oddly named waveString and floorString, that only copy whatever is assigned to Loop.wave and Loop.floor in every branch of the argument parsing. They exist solely to build the confirmation message. This duplication is easy to get out of sync: if someone later changes a branch and updates only one of the pair, the message would report a different wave or floor from the one actually started. The message should always show the values the game really uses, with no behaviour change for players.

Right now onCommand parses an optional wave argument and an optional floor argument. Each path sets Loop.wave or Loop.floor: a valid argument, an out-of-range value, an IllegalArgumentException, or a missing argument falling back to 1. Each path also sets a matching local, waveString or floorString, to the same value. The final sendMessage concatenates those locals. The names say "String" but the variables are ints. Every assignment to Loop is mirrored by hand, which is the fragile part.

The simplest fix is to drop both locals and read Loop.wave and Loop.floor directly in the message. By then, every branch has assigned them, so the printed values are exactly what the game will use. I could instead keep the locals and assign Loop from them once at the end. That would also give a single source of truth, but it still leaves an extra variable per argument and the misleading names, so reading the static fields is cleaner. One ordering detail matters: the loop task is scheduled with runTaskTimer before the fields are set. The message is sent in the same synchronous call, before any tick runs, so Loop should not alter wave or floor in between. I should probably confirm that Loop.wave and Loop.floor are ints, or at least print sensibly, so the message text stays identical.

A test should run the command with no arguments, with valid values, with out-of-range values, and with non-numeric input. It should check that the message reports the wave and floor that are actually stored in Loop in each case.